The adblock settings screen no longer builds against the rest of the app. It still refers to helper classes and methods by names the shared code no longer uses: the color resolver, the app container and its theme accessor, the status bar helpers, the recursive text color helper, and the adblock getters and setters on the web settings manager. The screen should compile again and behave exactly as before. The adblock, powerful adblock and hint switches, the blocked-ad counter and its reset, and night, custom and default theming should all keep working, matching the other settings screens.

Right now AdblockSettingsActivity imports ColorResolver from the color package and AppContainer from the container package. It reads the theme with getThemeManager().getCurrentTheme(). For the status bar it calls StatusBarUtils.setStatusBar and setStatusBarColor, and it tints custom-theme text with ViewTextColorUtils.applyTextColor. On the web settings manager it calls isAdblockEnabled, isPowerfulAdblockEnabled, isAdblockHintEnabled, getBlockedAdCount and their setters. The logic around these calls is fine. The names are the problem: they no longer match the APIs the rest of the project uses, so this file cannot be compiled.

I have two ways to fix it. I could add alias methods and classes under the old names, or I could point this activity at the current names. The surrounding code settles it. AboutActivity has the same stale references and is moving to compat.ColorResolver, app.container.AppContainer, getTheme(), setStatusBarDark, setStatusBarWithColor and setTextColorRecursive. BaseDownloadFragment already imports app.container.AppContainer and is moving from getTheme().getThemeInfo() to getTheme().getCurrentTheme(). Adding aliases would leave two names for every operation and hide which one is real, so I'll rename the call sites. The web settings accessors become isAdBlock/setAdBlock, isPowerAdBlock/setPowerAdBlock, isAdBlockHint/setAdBlockHint and getAdBlockCount/setAdBlockCount. Those are probably the names WebSettingsManager actually declares, and I still need to check each signature there. In particular, setAdBlockCount has to accept the long 0L that the clear handler passes.

The status bar mapping needs care because it isn't a plain rename of one call. The two-argument setStatusBar(this, isDark) becomes setStatusBarDark with the same boolean. That is true for night mode and false for the default branch. The three-argument colored variant becomes setStatusBarWithColor(this, false, color). I'll keep the argument order as it is and check that the dark flag still means the same thing in the new helpers, so night mode doesn't come out with the wrong status bar icons.

Nothing about behavior should change, and I want to keep the small guards that exist here. This activity checks themeInfo != null before testing isDefault() and getUserAdd(), which AboutActivity doesn't do. I'll leave that check alone. The rule for a zero default text color also stays: only a non-zero color is pushed recursively over rootLayout. In onClearConfirmed, only DialogAction.POSITIVE resets the counter, then calls updateBlockedCount and setResult(-1) so the caller knows the counter was cleared. In onCheckedChanged, turning the main adblock switch off still disables the powerful adblock and hint rows and their switches. initAdblockSwitch still reads the main flag once and uses it for both the checked state and the dependent rows.

Other files will need the same treatment, since the rename spans the project. AboutActivity needs the identical import and helper changes. The download screens are moving off their own stale references, such as the string resources and unclear pager and listener method names, toward R.string and the standard ViewPager names. After this file, I should search the whole project for any remaining uses of color.ColorResolver, container.AppContainer, getThemeManager, applyTextColor and the old adblock accessor names, so the build is clean everywhere and not just here.

The main check is that the project compiles. Beyond that, a focused test should confirm that each switch writes through to the matching web settings setter and that the UI reads the same values back on init. It should confirm that confirming the clear dialog sets the count to zero, updates the number view to "0" and returns RESULT_OK, while cancelling leaves the count as it was. The three theme branches also need covering: night, a custom non-default theme that isn't user-added, and default. In each one, the status bar helper should get the expected dark flag or color, and a null current theme should fall through to the default branch without crashing.